Two problems in StorageHelper. Reading a boolean that was never stored returns false instead of the caller's default. Clearing a key leaves its value in the in-memory cache, so later reads still see the old value. Missing keys should honor the default, and cleared keys should read as cleared.

The boolean getter checks the in-memory value first. On a miss it reads the string through StorageUtil.getStorage and passes it to Boolean.valueOf. That call never throws, so a null string comes back as false, and the catch branch that would return defaultValue never runs for a missing key. The comment even says so. The fix is an explicit null check that returns defaultValue before parsing, and the comment gets reworded so it only describes stored non-"true" values. I'm not changing the parsing itself. A stored "yes" still reads as false, and that behaviour is intended.

clearStorage wipes persistent storage but leaves mTemp holding the entry. I'm assuming mTemp is the cache behind mValue. The getter would then keep serving the stale value. Removing the env-adjusted key from mTemp before clearing fixes that. Tests should cover three cases: an unset key returns a true default, a stored "false" returns false, and a value that is set, cleared, then read returns the default. Other typed getters probably need the same null and cache check.